The test classes' doc comments and section headers refer to screens by short internal codes such as O15, O16, O17 and W4. ChooseTest is one example; the feedback, unregister, trusted-device, password/phone and register tests have the same thing. Someone reading a test has no way to tell what "O15" or "W4" means without an outside key, so the comments only make sense to whoever wrote them. The comments should say in plain words which screen or flow each test covers, for example "the member chooser" or "the result page". The behaviour of the tests stays exactly the same.

In ChooseTest the class Javadoc describes the tests as "O15 choose members, O16 choose the inner/outer root, O17 review the choice". The section dividers go on to say things like "O16 -> O15", "O15 in single-member mode", "O17: the result page", "O16: the external root" and "O15: the extras the caller passes". The transfer-owner Javadoc opens with "W4" and routes through "O15 (chooseBusiness 1)". These codes appear to index some list of screens and flows that does not live in the code. The words right after many of the codes already describe the screen, so there the code adds nothing a reader can use.

I could keep the codes and add a legend somewhere. That would still tie the comments to a scheme that probably nobody keeps up to date. Removing the codes and naming the screen in words is simpler. Where a code is followed by a description, I just drop the code: "O17: the result page" becomes "the result page". Where the code is the only name, it needs words. Wherever O15 stood alone I write "the member chooser", since ChooseMemberActivity is the class the extras section refers to. "W4 transfer owner" becomes "Transfer owner". I keep the useful details, such as "chooseBusiness 1" and the ChooseMemberActivity$$ARouter$$Autowired reference.

The same cleanup applies to the other test classes' Javadocs (W19, W20, W21, A3, A5, A6), and probably to more files not listed here, which I still need to check with a search for that pattern of codes. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the existing suite confirms nothing else was touched by accident.